The found-asset list fragment gives callers no way to act once its list has finished loading. The CyreTor controller needs to run a follow-up action exactly once, after the found assets have loaded and not while loading is still in progress. At the moment it can only guess at the timing.

The fragment also has to keep working with its base page, whose title and other-action hooks are being renamed.

Today the fragment reads the found assets from its bundle into the view model and builds its title. It forwards the other-action listener through setOtherActionCallback. Nothing exposes when filteredAssetList stops loading, so outside code cannot react to it. The base page is also moving to getTitle, an isLoading property and setDeselectAllListener, so this subclass has to override getTitle and forward the listener to setDeselectAllListener. Otherwise it will no longer compile against the parent.

My plan is a single-slot nullable callback that a public method sets. In onViewCreated I launch a named job with lifecycleScope.getJob. It suspends on viewModel.filteredAssetList.first { !it.isLoading }, invokes the callback and then clears it. I prefer first() over a collector that is kept running, because the action must fire once and then stop. Clearing the slot also means that when the view is recreated, the job is launched again but finds nothing to run.

The edge cases need a look:
- "Not loading" covers failure results as well as success, so the action runs on error too. The controller probably has to accept that.
- If the controller sets the callback after the job has already finished, the action never runs. It should register before the view is created, or I need to confirm that ordering.
- I still need to check how getJob treats a repeated name.

A test should check that the action runs exactly once, not while the list is loading, and not again after the view is recreated.